The static initializer in CaptureBaseActivity builds its intent extra keys by calling an unclear helper, androidx.appcompat.view.a_2.a, just to join two strings. That hides a trivial concatenation behind a confusing dependency. The keys should be plain and readable, and their values must not change.

Today the static block takes CaptureBaseActivity's simple name and passes it, with a suffix, to androidx.appcompat.view.a_2.a. The results become PRESENTATION_INFO_KEY and MULTIPART_VIDEO_ALERT_KEY. From its use the helper looks like it only concatenates, but I should confirm it adds no separator or other transformation before I swap it out. The comment warns that senders must use the same key or onCreate reads null. So the resulting string has to match exactly: the simple name followed directly by "EXTRA_PRESENTATION_INFO" or "_MULTIPART_VIDEO_ALERT".

Plain Java string concatenation expresses this directly, and nothing else needs the helper here. I'm not adding a format call or a constant-building utility, because that would just bring back indirection. This fits the wider cleanup of unclear references, such as the Function0/Lambda and ContextCompat replacements elsewhere. Senders probably reference these constants rather than literals, but that is worth checking. A test should assert that both keys equal "CaptureBaseActivity" plus their suffixes, and that an intent carrying the presentation info under that key is read back in onCreate.